Three problems show up while a booking is being tracked. On the tracking screen, the map's markers and the car are fitted to the whole view, so they can be drawn underneath the bottom sheet and hidden. When tracking stops, for example once payment is required, the car position line keeps its last coordinates even though the ETA and the car on the map have been cleared. And when a pre-booked booking is released and becomes Dispatched, its details screen does not show the car until a later poll. All three should be fixed and covered by the tracking tests.

Right now MapSurface scales the route, taxi and markers to the full height of the view, and nothing tells it where the tracking sheet's peek area starts. I plan to have TrackingFragment give the map view a bottom padding of the sheet's peek height, and clear it again in onDestroyView. MapSurface can then fit its points into the height left above paddingBottom. In TrackingCarTest I want to pin this down without depending on pixel maths. I draw the map onto a Canvas subclass that records the y of every drawCircle call. I expect three circles, the two markers and the taxi, and each y should be above the top of the sheet, which I take as the parent of trackingStatus.

The stale car text comes from the observer on carLiveData. It always formats a position and is never given null. The view model already posts a null ETA when tracking ends, so it should do the same for the car, and the observer should set the text only when there is a position. In the same test, after "Payment required", I add a check that trackingCar is empty, next to the existing ETA and taxi checks.

The missing vehicle is caused by BookingListController.updateBookings. For a booking it already holds, it only copies the event's status, so the fresh vehicleDetails never arrive. I would rather fetch the booking again whenever the status actually changes than on every event. Fetching on every event would add a request each poll with no benefit. In TrackingCancelTest, after the release, I wait (advancing time with later) until booking 603 reads Dispatched in the controller. Then I expect the vehicle registration from vehicleDetails to appear in bookingDetailsVehicle. That needs the bookings lookup earlier, so I move it up and reuse it in the cancel checks further down.